The Calvizo horizontal list renderer no longer builds, because the shared horizontal list renderer it extends has renamed its listener types and its view-holder factory hook, and that hook now receives the renderer list as a plain list. The Calvizo rail should keep compiling and keep showing its own view holder, with the same list and load-more callback as before.

CalvizoHorizontalListVR passes an interaction and a callback up to HorizontalListVR as HorizontalListVR.Interaction and HorizontalListVR.Callback. It overrides createViewHolder, which takes a MutableList of view renderers, and returns a CalvizoHorizontalListViewHolder built from the item view, that list and the data callback. The base class now names these types HorizontalRvListener and RailActionListener. Its factory method is now newViewHolder, and it passes the list as List<*>. So the constructor parameters, the override name and its signature all have to follow. The interaction is still accepted and still not forwarded, so the existing doc comment stays true.

I could widen CalvizoHorizontalListViewHolder to accept List<*>, but that pushes the looser type into the view holder and anything that depends on it. Instead I cast the list back to the MutableList of view renderers at the one call site. The cast is unchecked on the generic part. It only holds if the base still hands over the same renderer list it was built with, so I should confirm that in HorizontalListVR. A test should check that the renderer produces a CalvizoHorizontalListViewHolder and passes it the same list instance and dataCallback it was given. Any other subclass of HorizontalListVR probably needs the same update.